The biometric test builds its encrypted preferences through the project's own wrappers, an `EncryptedPrefs` class plus `AeadCipher`/`DeterministicCipher` adapters. The app now uses the standard AndroidX `EncryptedSharedPreferences` with raw Tink primitives. The test should construct the same preferences type the app uses, so that what it exercises around `BiometricAuth` and the editor that `BiometricEnrollCallback` uses matches the real code.

Right now `BiometricAuthTest` registers the AEAD and deterministic-AEAD configs, generates AES256_GCM and AES256_SIV keysets, and wraps each primitive in `AeadCipher` or `DeterministicCipher` before passing them to `EncryptedPrefs`. The comment above that setup says the app's prefs are the encrypted ones and that `BiometricEnrollCallback` works with their editor type. That callback now calls `biometricAuth.prefs.edit()` and gets a plain `SharedPreferences.Editor`. Elsewhere the app has moved to `androidx.security.crypto.EncryptedSharedPreferences`, Tink's `Aead`/`DeterministicAead`, and plain `SharedPreferences`. So the test's setup is out of step with the app and should follow it.

The smallest fix is to swap the imports and build `EncryptedSharedPreferences` from the backing `bio_test` prefs and the two raw primitives, with no wrappers. The keyset generation and config registration stay as they are. I'd rather not fall back to an unencrypted `SharedPreferences`: the comment ties the test to the encrypted type, and the encrypted path is the one the app uses. I need to confirm that this constructor accepts those three arguments, since the test calls it directly. Nothing else in the test changes. The `BiometricAuth` construction and the random 32-byte vault key stay the same, and the test should still show that enrollment writes through these prefs.